The category screen's toolbar does not show the category's name. The base toolbar activity sets up its toolbar while the content view is being set, before the subclass has read its intent. A subclass's toolbar setup therefore cannot use what it reads in onCreate. The category screen should open with its category as the toolbar title.

Today the base activity calls initToolbar$3() right after it inflates the layout into toolbar_content and looks up mToolbar. That is still inside setContentView, so it runs before the rest of a subclass's onCreate. When the category screen overrides the toolbar setup to set a title from its "wallpaper_data" extra, that field is probably still unset when the call happens, and the title comes out empty. The class already solves the same ordering problem for insets: setupWindowInsets runs in onPostCreate so a screen's override sees the views it looked up. I'll move initToolbar$3 into onPostCreate too, before setupWindowInsets, and update the comment to cover both.

mToolbar is still assigned in setContentView, so code that only needs the view reference during onCreate keeps working. Code that depends on the toolbar being fully set up during onCreate would now run too early. I still need to check that no subclass does that. The category test should assert that the toolbar title equals the extra exactly, with its spaces kept, after setup().